The dispatcher in class `o` talks to several libraries through single-letter members and helper classes: `compat.b.a`, `dispatcher.a`/`.b`, `.j(...)`, `recyclerView.X()`, `recyclerView.t`, `request.a.d`, `call.h()`, `concurrent.q`, `util.b`. Nobody can tell what these calls do. They also no longer line up with the named types the neighbouring classes now use, so the branches are hard to check and keep working. Each branch should say what it does through the libraries' real, readable APIs, and every kind should keep its current behaviour and messages.

Class `o` is a small switch on `a`. Each kind casts `b`, `c` and a second argument to whatever that case needs and then does one thing. Kind 0 forwards a surface-prepared callback. Kind 2 fails a completer with "The surface isn't updated within: 1000" if the future is still pending. Kind 3 reports a DRM error. Kind 6 hands a runnable to an executor. Kind 8 builds JSON and sends a Jumbo event. Kind 12 and the final branch deliver Retrofit results, where cancellation wins over the response. Kind 13 sends a `StatePayload(false)` reset. The logic is simple, but it goes through members like `X()`, `t`, `h()` and `a.d`, so I can't check a branch without guessing what each letter means.

The fix is to spell each call in terms of the API it stands for. Kind 0 calls `onSurfacePrepared` on the wrapped callback. The future in kind 2 is a `ListenableFuture`. Kind 3 reads `windowIndex` and `mediaPeriodId` and calls `onDrmSessionManagerError`. Kind 7 casts to `BiConsumer`. Kind 11 pins against `request.url.host`. Both Retrofit branches use `isCanceled`. The cart branch checks `isComputingLayout`. This matches the other files in the package, which already use names such as `PlayerMessage`, `TableInfo` and `Id3Decoder.FramePredicate`. The other option is to keep the short names and add more comments, but that leaves the code tied to members whose meaning only the comments record.

A few branches need more than a rename. In kind 6 the wrapped runnable is built by `androidx.camera.camera2.internal.m(24, ...)` today. I want a wrapper from this package instead, `p(23, runnable, completer)`. Before relying on it I still need to confirm that `p`'s kind 23 runs the runnable and then settles the completer the same way. Kind 13's condition moves from the field `t` to `isAttachedToWindow`, and the reset goes through `notifyItemChanged`. I'll reword the comment to match, and I need to check that attachment is really what `t` tracked. If it isn't, the reset fires at different times.

Kind 8 changes in ways that can matter. The key cast tightens from `String?` to `String`, the call becomes `JumboHelper.putIfNotEmpty`, and `tableName` is asserted non-null. A null key or null table name now throws. That happens inside the existing `try`, so it ends in `Jumbo.logError` rather than a crash. Values are still stringified, so a null value still goes out as the text "null". I need to check whether `putIfNotEmpty` drops empty values, because that would be a visible change in the events sent.

Other code moves with this. The `com.google.firebase.concurrent` types become `g_2` and `h_2`, and `f_2.c_2` replaces the camera `compat.f.c` holder. `JumboHelper` needs `putIfNotEmpty`, and `PinningHelper.verifyPins` takes the host string. Every site that constructs `o` with these kinds needs a look to confirm that the argument types it passes still fit the new casts.

Tests should pin down the observable behaviour. Kind 2 should leave a completed future alone, and a pending one should get the timeout exception with its exact message. Kind 12 should report "Cancelled" and the final branch "Canceled" whenever the call is cancelled, even when a response exists. Kind 13 should send the reset only when the list is attached and has a child. The cart branch should skip both updates while layout is being computed, and apply select before deselect. Kind 8 should send a null value as "null" and log rather than throw on a null key or table name.